In AntennaRpcClient, the alarm-handling code reads an alarm's type and severity strings into local variables named TYPE and SEVERITY. These look like constants, which misleads readers and breaks Java naming conventions. Rename them to ordinary camelCase local names that say they hold text pulled from alarmTable. Behaviour must stay exactly the same: the same family and severity codes for the same input.

The method pulls two strings out of alarmTable, keyed by entries in encodedStrings. It compares the first case-insensitively against several encodedStrings entries to set family to 18, 17, 16 or 19, parses the module number, and then compares the second to set severity to 1, 2 or 3. The fault is only in the names. TYPE and SEVERITY are all-caps, so at a glance they look like static finals, yet they are mutable locals filled from a map lookup. They also sit near the ints family and severity, and SEVERITY versus severity differ only by case, which is easy to misread. I'll call them typeText and severityText. That marks them as raw strings and keeps them apart from the int codes they feed. Every use is local to this block, so nothing outside it needs to change.

I'm leaving the logic as it is. That includes the plain if after the else-if chain that can set severity to 3, and the null-tolerant comparison order, where the constant side calls equalsIgnoreCase. Reworking those belongs in a separate change. Since this is a pure rename, existing tests should pass unchanged. If any exist for this path, they should check that each known type and severity string still maps to the same family and severity, and that unknown values still give -1.